The composable lambdas for the session screen check their receiver scopes and nav entry through a helper with an unclear name, s6.k_2.e. That makes the intent hard to read and ties the code to an opaque helper. They should call the standard Kotlin parameter null-check directly, as the rest of the codebase is being moved to do, and behaviour should stay the same.

In SessionScreenLambda, the composable body checks the AnimatedContentScope receiver and the navigation entry with s6.k_2.e, passing the names "$this$composable" and "entry". The items lambda checks its LazyItemScope with the name "$this$items". The call sites probably mean "throw if this parameter is null, naming it", which is what Intrinsics.checkNotNullParameter does. I am switching these three calls to that method and adding the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter.

Other places that use s6.k_2, in billing, dto, storage and callbacks, are changing in the same sweep. Where they use s6.k_2.a for equality, they get Intrinsics.areEqual. The rest of the lambda stays as it is: the bundle fallback to an empty sessionId and the 0x30 changed-bit handling. Before treating the swap as purely mechanical, I still need to confirm that s6.k_2.e really has the same null-check behaviour. A test should pass a null entry or scope and expect the exception to name the same parameter. It should also check that a normal composition still renders DialogueSession.